On the crop observation filters screen, if a user picks a pest (for example "Rouille jaune") and then presses back without applying it, the choice is silently lost. Leaving should instead bring up the unsaved-changes warning, so that a chosen filter is not thrown away unnoticed.

I am adding a regression test to AgroJobsTest for J46. It sets up the agroPilot host and taps "Pro home parcel observer", then allows the permission prompt and opens "Observation filters title". From there it goes to the pest picker through observationFiltersCategoryPlus, chooses "Rouille jaune" and validates with pestDiseaseFiltersValidate. Before going on, it waits until the pest shows and the current activity's simple name is ObservationFiltersActivity. That check matters: it makes sure the back press lands on the filters screen itself and not on the pest dialog or picker.

Next the test presses back and expects "Unsaved changes warning" to appear. The failing assertion gets host.screen() as its message, so a failure shows what was on screen. The behaviour fix itself probably belongs in the activity's back handling, so that a pending but unapplied selection counts as a change. That code still needs a look. What the test pins down is only what the user sees.